In FragmentTabAdapter, the field and constructor parameter holding the list of Offer objects are named `fragments`, though they hold offers, not fragments. This misleads anyone reading the adapter. Rename them to reflect their contents, with no change in behavior.

The adapter extends FragmentStatePagerAdapter and keeps a List<Offer> it was given by reference. getItem builds an OfferFragment through OfferFragment.newInstance from the offer at the given position, and getCount returns the list's size. The list is called `fragments`, which suggests it holds Fragment instances, when it actually holds the data the fragments are built from. That makes it easy to assume fragments are cached or reused, which getItem does not do.

I'll rename both the private field and the constructor parameter to `offers` and update the two uses in getItem and getCount. This is a purely internal rename. The constructor signature keeps the same types, so callers passing a FragmentManager and a List<Offer> need no change. Nothing outside the class refers to the field. I'll keep the comment about notifyDataSetChanged, since it still describes how the list is held. Existing behavior stays the same, so no new test is needed beyond confirming the build still compiles.